The settings screen reads whether the app is exempt from battery optimization only once, when the screen is first composed. If the user grants or revokes the exemption in the system dialog and comes back, the screen shows the old state. It should show the current state after every return.

Today SettingsLayout seeds powerSaveState from powerManager.isIgnoringBatteryOptimizations(context.packageName) inside remember. That read happens only on first composition. The system exemption dialog or battery settings page puts our activity into the background, and on return nothing reads the value again, so the toggle or description stays stale until the composable leaves and re-enters composition. I want to re-read on every resume. LifecycleResumeEffect fits this because it fires on ON_RESUME, including when the user comes back from another activity. I key it on Unit since the inputs don't change. Nothing needs undoing on pause, so onPauseOrDispose stays empty. I keep the remember'd initial read so the first frame is already correct before the resume callback runs.

A test should pin two things. First, after the exemption changes while the screen is paused, resuming updates the displayed state. Second, the effect adds no work on pause.